GameCanvas has a number of small spots where the code is noisier than it needs to be. There are temporaries that are used once and then ignored, assignments buried inside expressions whose result is thrown away, a cast to byte on a value that is already a byte, and arithmetic that adds zero or subtracts and re-adds the same constant. None of these change behaviour, but they make an already large class harder to read and review. The class should be tidied so each of these expressions says what it does directly, with identical runtime behaviour.

The class is long, and scattered through it are expressions that hide simple intent. In the item summary loop, `nextX` is computed as `itemX + 40` only to be used once in setting `summaryActor.x`. The key press handler stores `mapKeyToMask(keyCode)` in `mask` before OR-ing it into `keyBitmask`. The flack list drawing computes `imageY` just to pass it to `drawImage`. `readUtfString` declares `bytes` and `in` and assigns `in` inside the call expression. The line-wrapping code declares `rest` and assigns it inline, and `rest` is never read afterwards. Each of these can be folded into the single place where the value is used.

The arithmetic oddities are just as easy. In the glyph lookup, the digit branch computes `ch - '0' + 0`, and the `+ 0` means nothing next to the letter branch's `+ 10`. In the dialog text-input branch, `ch = (char) (48 + (keyCode - 48))` is just `(char) keyCode`, because that branch only runs when keyCode is between 48 and 57. In the cutscene loader, `actorsInScene` is already a `byte`, so the `(byte)` cast when storing into `cutsceneActorCounts[i]` does nothing.

I'm choosing to inline rather than rename or restructure. Better names for the temporaries would still leave dead locals like `rest`, and restructuring the loops is well beyond what's needed here. For each site I need to be sure evaluation order and side effects stay the same. `mapKeyToMask` is still called exactly once before `enqueueKey`. `itemX + 40 + cameraX` gives the same int result as before, since int addition is associative, overflow included. The stream in `readUtfString` is still built and read inside the same try block, so any exception is still caught and printed and `text` stays null. That helper never closed its stream before and still doesn't, which is fine for a `ByteArrayInputStream`. The `replace('|', ' ')` call now acts on the substring directly, which is exactly what `rest` held.

No other code depends on these locals, since all of them are method-scoped. Nothing outside the class needs to change. I'll scan each method after editing to make sure no later line in the same scope still refers to a removed name. That matters most in the wrap function and the summary loop, where I'm only seeing part of the body.

Since the behaviour should be identical, tests should lock in the current outputs. Text wrapping should still produce the same lines, with pipes turned into spaces. Digit characters should still map to glyphs 0–9 and letters to 10 onward. Pressing number keys in the dialog should still insert the matching '0'–'9' characters. Key presses should still queue the updated bitmask on every change. Cutscene parsing should still record the same actor counts. A malformed byte array passed to `readUtfString` should still return null rather than throw.